In the match client, the parameter and local names in `match` are vague: `body` holds the input image request and `strBody` holds its serialized JSON. Readers cannot tell the request object from the wire payload at a glance. Rename them to say what they hold, with no change in behaviour.

Today `match(ImageInput body)` serializes `body` with `MatchRequestSerializer.toJson` into `strBody`. If serialization throws `MatchFacesException`, it returns a response built with that exception and sends nothing. Otherwise it POSTs `strBody.getBytes()` to `baseUrl + "/api/match"` with a JSON content type and passes the original input to `MatchResponseParser.parse`. Calling the input "body" is misleading, because the actual HTTP body is the JSON string. The same vague naming (`retVal`, `resp`, `strUrl`, `lw_details`) shows up in the request builder, base client and video uploader, and I am renaming those alongside.

I will use `request` for the input and `requestJson` for the serialized string, matching the name I am giving the JSON string in `buildRequestJson`. It is purely a rename. Control flow, the early return on serialization failure, the endpoint, the headers and `getBytes()` all stay as they are. Renaming a parameter does not affect callers. Existing tests should pass unchanged, and no new test is needed beyond confirming that serialization failures still come back inside the response.